The sign-in helper in DirectoryUsersTest changes the JVM-wide default cookie handler to get a fresh session, and only resets it in the class teardown. While these tests run, and around them, every other request in the JVM shares that cookie store, so sessions can bleed between tests and results can depend on run order. Each form login should get its own isolated session, with no effect on other tests and the same status results as now.

Right now signIn calls CookieHandler.setDefault with a new CookieManager and fetches /NCMContainer.cc through TestServer.get to pick up a session. It then opens a raw HttpURLConnection to /j_security_check, turns off redirect following, posts the form and reads the status code. On a 302 it fetches the home page again. localSignIn in @AfterClass sets the default back to null. Because the handler is process-global, anything else using HttpURLConnection at the same time, including TestServer.get calls elsewhere, reads and writes the same cookies. That is also why a teardown reset is needed. I want the cookie jar scoped to one sign-in, not to the JVM.

I plan to build a local CookieManager in signIn and pass it to TestServer.request for both the initial GET and the form POST. The status comes from the first element of the returned array. This drops the global setDefault and the teardown reset, along with the HttpURLConnection, URL and CookieHandler imports. I need to confirm that TestServer.request does not follow redirects, because the tests expect a 302 on success and a 200 when the login is refused. I also need to check that it sends the given content type and body and stores Set-Cookie headers in the jar. I am dropping the extra home-page fetch after a 302, since nothing uses its result. Tests should still show accepted logins returning 302 and refused ones returning 200, and they should pass whatever order the classes run in.